The shared test support for the store screens (the in-memory H2 setup with logged-in user 1001 of store 1, dialog handling, button clicks, lookup-dialog picking, and the query and send helpers) is only reachable from tests in its own package. New client and server helpers for the business screens, such as the logical-month check of a business date and the second-toolbar and sequence helpers, live in a different package, and their tests cannot reuse this setup. The same support should be usable from tests in any package, with its behaviour unchanged.

Today StoreTestSupport is a package-private final class, and every member that tests use is also package-private: the messages list, init, done, onNextDialog, find, click, pickRows, query, value and send. init points DefaultNPParam.dburl at an H2 in-memory database in Oracle mode and sets up a Userruninfo. While it is active, an AWTEventListener records and closes message boxes and hands other dialogs to the queued handlers. query goes through RemotesqlHelper.doSelect, and send pushes a request through the in-process dispatcher. This works only for tests that sit in the same package.

The need comes from the helpers being written in com.callebex.pubsrv. UsemmHelper.checkBusidate runs a SELECT with '?' parameters through the new doSelect overload that takes binds, and it reads the current user's entryid from ClientUserManager. NpbusiDBHelper gains createTButton, getSeqValue and getSysdate. Testing these needs the same logged-in user, the same database URL and the same dialog handling that StoreTestSupport already gives, but their tests belong next to them, in another package.

I could copy the class into that package, but that would put a second AWT listener and a second handler queue into the same run. The two would compete for the same dialogs, and a test's queued handler could be consumed by the wrong copy. Moving the whole class is no better, because the existing store tests depend on where it is. The smallest fix is to make the class public and make the members tests already call public as well. The class stays final, the constructor stays private, and the handler queue and the listener field stay private, so outside callers still reach them only through onNextDialog, init and done.

Nothing about behaviour changes. init and done stay static synchronized, and messages is still the same synchronized list. One thing to watch is that messages is a public mutable static, so tests in other packages must clear it or read it in order, as the store tests presumably do now. done still has to run after a test from another package, so dialogs in the rest of the run are left alone. Helper methods I leave package-private, such as whatever click relies on to find the button, remain internal. I should check that no other test already declares a class with this simple name in a package that imports this one.

A test in com.callebex.pubsrv should call init with its own database name, insert rows into pub_settle_account_v for the user's entry, and check that checkBusidate returns true for an open month and false when settleflag is 1. It should also check that a date outside every logical month throws, and that a credate shorter than 10 characters throws before any query runs. That also proves the bind parameters reach the server's SelectHelper in order.